The downloads catalog serial tab layout binding keys its view map on a bare integer id. That number can drift from the id the view actually carries in the layout. Slot 4 should be keyed on the layout's real resource id, so the view is always found after rebuilds.

Right now the static block of DownloadsCatalogSerialScreenTabLayoutBindingImpl fills sViewsWithIds with a single entry. It maps the literal 2131363771 to slot 4. A hard-coded id only works while resource numbering stays the same. If the layout's ids are renumbered, the lookup misses and slot 4 stays empty. Whatever field reads that slot then gets null. I'll key the entry on R.id.root_2, imported from ru.valvonex.screendownloadscatalogserial.R, the module that owns this layout, so the key follows the layout.

One risk is importing the wrong R. Another binding here reads R.id.title from com.facebook.R, and an id from another package's R class may not match the layout's own. I still need to confirm that root_2 is the id the slot-4 view carries in this layout. A test should inflate the layout and check that the view in slot 4 comes back non-null. Similar binding classes get the same treatment, and the remaining literal keys in them still need a look.